The HttpClient class offers many public methods that do the same thing under different names. For plain GET there are request, requestWithParams, send, get, getRequest, getWithParams, getWithQuery, fetch and sendRequest. For POST there are post, postRequest, postJson and submit. The full int-method form exists as request, sendRequest and postWithOptions. Callers pick names at random, so reading a call site does not tell you what it sends without checking the class. I want one name per kind of request (get, post, postForm, postNoBody, request) and every caller moved to it, with no change in what goes over the wire.

Every public entry point in HttpClient ends up in the same core call, send(method, view, path, params, showLoading, type, showMessage, showError, callback). The GET aliases pass GET, the params (or null) and the fixed flags false and Boolean.TRUE. The POST aliases pass POST the same way. The three ten-argument forms, request, sendRequest and postWithOptions, pass the caller's int method and flags straight through and ignore the unused int. So the aliases differ only in name and arity, never in behaviour. The class comment even has to list which names mean which verb, and that comment is the clearest sign the surface has grown too wide.

I keep get in its two arities, with and without params, and post with params. postForm and postNoBody stay because they build different bodies. The ten-argument request stays as the single form that takes the method as an int. Everything else goes. I considered keeping request as the GET name, since the old five- and six-argument request overloads were GET. But then request would mean GET in two arities and "pick the method" in the ten-argument one. Dropping the GET overloads of request leaves the name with one meaning, and get says what it does. The six-argument send overload also goes. It was a public GET wrapper sharing its name with the core send call, which is the kind of confusion I want to remove.

One alias has no direct twin: postJson without params, which called send with POST and null params. Its callers can use post with null for the map. That produces the same core call, and since postJson already pushed null through the POST path, the null case needs no new handling.

Every caller has to move. The mapping is mechanical. requestWithParams, getWithParams, getWithQuery and the six-argument request and send become the six-argument get. fetch, getRequest, the five-argument sendRequest and the five-argument request become the five-argument get. postRequest, postJson and submit become post. The ten-argument sendRequest and postWithOptions become the ten-argument request with the arguments unchanged. I have to be careful with sendRequest and request because both names exist in two arities with different meanings. A five-argument sendRequest is a GET, while a ten-argument one carries its own method, for example 2 for addAttach or 3 for the work-report PUT. Those ints must be carried across untouched. The compiler will flag any caller I miss, since the removed names no longer resolve. Callers in other files across the project still need a look, not only the ones I already know about.

I also rewrite the class comment. It describes only the remaining names: get for GET with a query string, post for POST with a JSON body, postForm, postNoBody, and request with the 1 to 4 method codes. The section about the other roles the class plays, picked by constructor kind, stays as it is.

A test should pin down that each migrated call site still produces the same core send call as before. That means the same method, path, params map, showLoading and type. The short forms must keep their showMessage false and showError TRUE defaults. The ten-argument calls must pass their own flags through, for example false for showMessage on the work-report PUT and addFavorites and true on addAttach. A build with no references left to the removed names confirms the sweep is complete.